The viewability tracker in the `vast` package is hard to read because of leftover clutter. It keeps unused `WindowManager` locals and an unused import. It re-aliases `this.sessionState` into throwaway locals named `state`, `ss` and `st`. It uses cryptic names like `fo` and `sel`, and it copies values into locals such as `target`, `hasObstruction` and `listenerList` that only repeat an existing name. Please tidy this so the tree-walk callback and the per-pass run loop read plainly. Behaviour must not change at all: the same nodes, the same JSON, the same jobs, the same listener calls, in the same order.

The class does two things. The tracker callback classifies each view. A view in `visibleViews` gets classification 1; any view once `hasActiveSession` is set gets 2; and a view that is neither is skipped. For views that are not skipped, it builds a JSON node and appends it under `childViews`. It then takes at most one session id per view out of `viewSessionIds`, and it updates `windowFocus`. Views without a session id are tagged with friendly-obstruction data taken from `obstructions`. The runnable's pass does the rest: it stamps `lastTickNanos`, calls `prepare()`, builds per-session JSON under `rootView`, and enqueues `VisibleSessionsJob`s. It then clears the per-pass collections and notifies `TickListener`s and `PeriodicListener`s.

None of that is wrong. The problem is noise. Two `WindowManager` locals read `JsonHelper.windowManager` and are never used, which is also the only reason for the `android.view.WindowManager` import. Several blocks alias `this.sessionState` into a fresh one-letter-ish local just to read a field or two. `target` is only ever `rootView`, `hasObstruction` is only ever `hasSession`, and `listenerList` is only `tracker.listeners`. The cast to `PeriodicListener` goes through a named temporary used once.

In the callback, I reference the `sessionState` field directly instead of aliasing it. It is the same object each time; the aliases don't snapshot anything, because each one is read in the same call with no reassignment of the field in between. Inside the static runnable, the field isn't directly reachable, so there I keep one local but name it `sessionState`. That way both halves of the file use the same vocabulary. I rename `fo` to `friendlyObstruction` and `sel` to `selector`. I inline `target`, `hasObstruction` and `listenerList`, and I cast `PeriodicListener` inline at the call. I considered more structural cleanup, such as collapsing the reset block into a single method on `ViewSessionState` or removing the mixed `tracker.sessionState` reads in the session loop. That would widen the change beyond readability and touch another class, so I leave it.

The edge cases are about ordering and identity. Dropping the `JsonHelper.windowManager` reads is fine only if reading that static has no side effect worth keeping; it looks like a plain field read, but I'll glance at `JsonHelper` to be sure a static initializer isn't being relied on for timing. The remove-once semantics for `viewSessionIds` and `obstructions` must stay: get, then remove when non-null. The `windowFocus` put must still happen before focus is computed. The listener iteration still walks the live list, so the existing ConcurrentModificationException caveat and its comment remain accurate. `rootView` is still the object cleaned and enqueued, so the job receives the same instance as before.

Nothing outside this file should need to change, since no signatures, fields or public names move. The one thing to confirm is that no other code depends on the `WindowManager` import through a wildcard or similar.

For tests, I want the JSON output of a full pass pinned before and after: the same `childViews` structure, the same `isFriendlyObstructionFor` selectors and obstruction class, purpose and reason fields, and an ad session id attached to only one node per pass. The per-session job payloads must stay the same for sessions with and without a not-visible reason. A test should also check that all per-pass collections are empty and `hasActiveSession` is false after `run`. Finally, it should check that a `PeriodicListener` receives both `onTick` and `onPeriodicTick`, in that order.